The in-app refresh broadcasts from the tenant follow-up details screen go out as implicit intents. They name only an action, the ResourceTenantReceiver string, and no target package. Newer Android versions restrict implicit broadcasts, and any app registered for that action can also receive them. These signals should reach only our own app's list screens, so that refresh and page switching keep working reliably. The same applies to similar broadcasts elsewhere in the app.

TenantFollowUpDetailsActivity sends its broadcasts in three places. In the back path, when isModify is set, it sends refreshOne(-1). The conversion to public sends switchPage(1).refreshOne(0).refreshTwo(1). The other conversion sends switchPage(0) with the same refreshes. Each intent is built only from the ResourceTenantReceiver action plus a FragmentSwitchPageBean extra. Because no package is set, the system treats each one as an implicit broadcast. That is the root cause: delivery depends on platform rules for implicit broadcasts, and the intents are not limited to our own process. The fix is to scope each intent to our own app by calling setPackage(getPackageName()). This keeps the existing action strings and extras, and the receivers stay registered the same way. I prefer this to switching to LocalBroadcastManager. That would mean rewriting every registration and every unregistration, and it is deprecated anyway. Explicit component targeting doesn't fit either, because the receivers are probably registered at runtime inside fragments.

The same pattern shows up across the codebase, so those senders need the same treatment: the reserve, owner, leave-application and housing-photo screens, and the ordered StopTimeService broadcast in PunchClockFragment. Inside a fragment, the package name has to come from getActivity(). Each conversion path finishes right after sending, so the broadcast must stay ahead of finish(). A test should check that each sent intent carries our package name and the same FragmentSwitchPageBean payload as before. It should also check that a receiver registered in the app still gets the intent and switches or refreshes the right page.